Several test classes carry their own private copies of the same navigation and view-inspection helpers. Each has its own way to reach the main screen from the launcher with a fresh session, to walk Main > Mine > settings, to find the first view of a type, to check whether a list holds records, and to read a binding's mboundView field. The copies have already drifted: one settings opener checks that the settings fragment is shown and another does not. I want one shared version of each helper in the common test flow object, used by every test, so the behaviour stays consistent and new tests do not copy it again.

Today the shared `Flow` object gives the low-level steps: `session`, `start`, `next`, `click`, `waitFor`, `fragment` and `idle`. Each test class builds its own helpers on top of them. WebShareJobsTest, MiscJobsTest and MainTabsTest each define a private `openMain`, and it does the same thing in every class: start a session for the phone, start `SplashActivity`, and cast what `next` returns to `MainActivity`. The signatures differ, though. One has a default phone from `newPhone()`, the others require the phone. `openSettings` differs in behaviour. MiscJobsTest asserts that the screen hosts a `SettingFragment`, and WebShareJobsTest does not. `find`, `hasRecords` and `bound` each live in only one or two of these classes.

I'll move all of them into `Flow` as the union of the variants. `openMain` and `openSettings` take a phone that defaults to `Flow.newPhone()`, so existing calls that pass one still work and calls without one still compile. `openSettings` keeps the `SettingFragment` assertion. That makes the WebShareJobsTest path a little stricter, which is the point: a regression in navigation then fails where it happens. I'd rather not keep two settings openers, one checking and one not, because that is exactly the drift I want to remove. `hasRecords` relies on `RecyclerView` and `BaseQuickAdapter`, so those imports move into the flow file along with `SettingFragment`. `bound` still reads `mboundView$n` by reflection. It breaks if the generated binding field is renamed, but that risk is the same wherever the helper lives.

The callers then drop their private copies and call the `Flow.` versions. They also drop imports that are now unused, such as `ViewGroup`, `MainActivity` and `SettingFragment`, wherever nothing else in the class needs them. Other test files that aren't open right now may hold similar copies, and I should search for them.

These are test utilities, so no separate test is needed. The existing tests should pass unchanged. In particular, the community-norms test in WebShareJobsTest now goes through the asserting `openSettings`, so it has to confirm that the screen it reaches really hosts `SettingFragment`.